When one listener registered on BRTCCoreDefaultCallbackListener removes itself from inside a callback such as onExitRoom, the dispatch breaks with a ConcurrentModificationException, so listeners registered after it never receive the event. Listeners should be able to unregister or register during an event without the others losing that event. Any change should take effect from the next event.

Today the fan-out class keeps its listeners in a plain ArrayList. Its own comment warns that adding or removing a listener mid-dispatch throws ConcurrentModificationException, and that changes must happen on the dispatching thread or between events. That rule is easy to break. A listener that reacts to onExitRoom by unregistering itself is a natural pattern, and it aborts the iteration so the rest miss the event. I would rather make the list tolerate this than push the burden onto every caller. Switching the field to a CopyOnWriteArrayList does that. Each dispatch loop iterates over a snapshot, so a removal or addition during an event only affects the next one. Writes copy the array, but listener registration is rare compared with dispatch. Wrapping each loop in a manual copy would also work, but it repeats the same code in every callback. The javadoc on the field has to be rewritten to describe the new behaviour, and the ArrayList import goes away.

The test should register two listeners, make the first remove itself in onExitRoom, fire onExitRoom(3), and assert that the second still records exactly [3]. The test class's summary comment should also mention callbacks.